FunctionObserverAdapter implements an unclear type, dl4, instead of the LiveData Observer. So it cannot be handed to LiveData as an observer, and its equality check does not line up with other Observer wrappers. It should be a proper androidx Observer that wraps a lambda, with its purpose documented.

Today FunctionObserverAdapter implements dl4<Any?> and FunctionAdapter. onChanged is an expression body that returns the lambda's result, and the lambda is typed (Any?) -> Unit. equals checks for dl4<*>. dl4 is an unclear name that should be androidx.lifecycle.Observer. So I switch the supertype to Observer<Any?> and change the equals check to Observer<*>. Removing an observer by an equal adapter then still works, because equality keeps comparing getFunctionDelegate() with the wrapped function, and hashCode keeps using function.hashCode().

Observer.onChanged returns nothing, so I give onChanged a block body that just invokes the function and drops its result. That lets me widen the parameter to (Any?) -> Any?, as FunctionObserver<T> is doing too, so lambdas that return a value can be wrapped. I add an explicit kotlin.Unit import, matching the other files. A test should check that onChanged forwards the value and that two adapters wrapping the same lambda are equal with equal hash codes.